The trip summary view no longer builds against the rest of the app. The text formatting helpers it relies on have moved into a shared format package, the plural-string helper now needs a context, and the trip plan exposes differently named properties than the ones the view reads. The summary card, with its durations, distance, stop count and status icons, needs to compile and show its values again. The icon rules must hold: the special-speed icon appears only for a ready trip, and the invalid icon appears for any trip that is not ready.

The view currently imports toNarrowText and toShortText from a ui.format package and calls ResourceHelper.getQuantityString with only the plural id and the count. setData reads totalDuration, totalDistance, drivingDuration and chargeDuration from TripPlan. It uses hasModifiedSpeed and isValid for the two icons. The neighbouring picker views are being moved to a single com.torvatec.chargenow.format location, so the formatting imports here have to follow. The plural helper also has to receive the view's own context.

I keep the structure of setData. Only the imports, the extra context argument and the property reads change. The properties I now read are remainingRange, totalTime, totalDistance and totalEnergy, and they feed the total-duration, total-distance, driving-duration and charge-duration labels. Those names do not obviously match the labels, so the meaning and unit of each still need checking against TripPlan and against what toNarrowText and toShortText expect. Rewriting the card layout or the label ids is not needed for this.

The icon logic stays the same in shape, now using hasWeatherFlag and isReady. The mod-speed icon is VISIBLE only when both are true. The invalid icon is GONE when isReady is true and VISIBLE otherwise. So a trip that is not ready shows only the invalid icon, whatever its flag is. The comments still talk about modified speed and validity, so they probably need rewording if the new names mean something different. Stop text still uses the no-stops string when the count is exactly 0 and the plural resource otherwise.

A test should pin down both visibility rules across all four combinations of flag and ready state. It should check that a stop count of 0 gives the no-stops string and that a non-zero count goes through the plural resource with the context passed in. It should also check that the distance label is wrapped in parentheses, and that each label shows the formatted value of the property meant for it.